The sponsor team list's filter names its date range and status differently from the other report filters in the app, which all describe a period as a from-date and a to-date. The team filter should use the same names for the same things, so the team screen and its filter sheet read consistently with the rest of the reports and are easier to maintain.

Right now SponsorTeamViewModel builds its FilterReqForTeam with startDate, endDate and notificationType. The default is the last 30 days up to today plus the selected status. The same status field is copied in two more places: the selectedStatus collector, which also sets isRecent to true before calling getSponsorTeam, and the setter that updates _selectedStatus. The shared FilterReq used by DirectBusinessViewModel, SponsorBusinessViewModel and the ledger and DMT day book screens names the range fromDate and toDate. So I'm renaming the team fields to fromDate, toDate and status. notificationType was also an odd name for a member-status filter.

I'm keeping FilterReqForTeam rather than switching to FilterReq, because it carries team-specific fields like id, whosID and isAPP. The rename has to land in the FilterReqForTeam class itself and in every reader, such as the filter sheet and the team screen. The JSON keys the team endpoint expects still need a check: if the wire names must stay as they are, the properties need explicit serialized names. A test should check that the default request spans the last 30 days up to today, and that a status change produces a request with the new status and isRecent set.